Deleting a downloaded track from the track list's context menu has to work without a network connection, since removing a local file needs no network. The current test only sends the service a DELETE intent directly for a test key. It does not go through the screen the way a user does, and it does not check offline behaviour. Related cache paths also need tidying up. Asking to download a track that is already cached should not leave the download notification running, and "download and play" on such a track should still play it. Download error broadcasts should carry both the track and the message.

The delete test in AudioCacheServiceTest marks KEY as downloaded, writes one byte to its cache file, and then calls Host.deliver with a DELETE intent that names KEY in FROM_URI. That tests the service's handling, but it skips the screen's context-menu handler and runs with whatever network state the shadow reports by default. Users delete from the menu, possibly with no connection. So the test can stay green even if something on the menu path stops offline deletes.

I want the test to take the user's route. First I clear the active network through shadowOf on the ConnectivityManager. Then I launch the screen and use the real web track URL, so the entry matches what the menu targets. I pass a RoboMenuItem with id 2 and group 19 to onContextItemSelected. Group 19 is the delete entry, and I believe item 2 selects the web track, though that mapping is worth confirming against the screen code. The assertions should pin down four things. The DELETED broadcast carries the web URL and the file's path. The file is gone. isCached is false for that URL. Its item is back to READY, not left DOWNLOADED. I keep the second half, where a URL whose file is already missing is only unflagged, on the direct intent. That edge case concerns the service alone.

While I'm in here, the download entry point in AudioCacheService needs fixing. It builds the notification, increments activeDownloads and calls startForeground before it checks whether the track is already cached. On the early return, no download end event ever arrives to decrement the count, so the notification probably stays up. I'll move that block to just before startService hands work to the downloader. On the already-cached return, I'll also fire the autoplay PendingIntent when one was given. That way "download and play" (the group 11 path) plays the local file.

The error receiver currently sends the downloader's message through broadcastError(message), which puts it in FILE. Instead it should send the key in FILE and the message in ERROR_MESSAGE. FileDownloaderTest should assert that, confirm the saved cache map really records the URI, and check that foreground is stopped. AudioServiceTest should check that "download and play" on a downloaded track plays without streaming.